At checkout, a member ticket committed through the customer-pay path doesn't get completed and printed after the waiting dialog reports success, unlike other pay screens. Also, the guider views get refreshed off the UI thread. The ticket should finish and print reliably without crashing.

Inside the runnable that sets up the customer pay state, `refreshGuiderView()` is called directly. That runnable runs on a worker thread, so touching views there is risky. The fix is to post the call with `runOnUiThread`. The rest of the setup (remark building, ticketUtil calls) stays where it is, because it doesn't touch views.

When a member ticket goes through `ticketUtil.commitCustomerTickets(resultCb)`, the waiting dialog's result ends up in `onLoadingEvent`. Nothing there completes and prints the paid ticket. Other pay screens probably handle this by setting `CheckoutState.payTracker`, so I'll do the same rather than invent another callback. I'll set the tracker just before the commit: `onPaySuccess` calls `ticketUtil.updateAndPrint()`, and `onPayFail` does nothing. I still need to check that `onLoadingEvent` reads `payTracker`, and that a stale tracker can't fire twice. A test should pin that success prints exactly once and that failure leaves the ticket alone.